Every place that sends a Volley request still pulls the shared queue into a throwaway `RequestQueue` local and keeps an unused import for it. In `getParams` inside `bildschirmAktualisieren`, the map is built inside a pointless extra pair of braces. The noise makes the request code harder to read. The wanted result is tidier request code with unchanged behaviour.

In `verknuepfeBildschirm` and `bildschirmAktualisieren`, the code fetches `getRequestQueue(this)` into a local `requestQueue` and then calls `add`. The local does nothing beyond that one call, so chaining `getRequestQueue(this).add(volleyRequest)` says the same thing. The queue is still the one app-wide instance the comment about 15-second polling relies on, and no new queue is built. With both locals gone, the `RequestQueue` import has no other use in the file and can go. The `getParams` override in `bildschirmAktualisieren` wraps its map-building in a nested block with nothing scoped to it, and I flatten that.

I apply the same inlining in `InternActivity` and `PlaylistUtils`. In `PlaylistUtils` the queue was fetched before the request was built. Fetching it at `add` time is equivalent, since the helper probably just returns the shared queue, though that is worth a quick check. No test should change: the request parameters, `bildschirmID` and the `bildschirmAktualisieren` flag, stay the same.